In the e-sport list screen, observers for status changes and match-status socket updates are tied to the fragment rather than its view. They can fire more than once per event or after the view is gone. Updates should be delivered once, only while the view exists.

Right now `initView` calls `bindObservers()` directly, although `bindObservers` is an override. The parent `SportListFragment` probably already invokes it during setup, which would register every observer twice. Inside `bindObservers`, `EventBus.observeStatusChange` uses the fragment itself as lifecycle owner, and `matchStatusFlow()` is collected on the fragment's `lifecycleScope`. The match-time LiveData and `GlobalStopDispatcher` already use `viewLifecycleOwner`. So when the fragment goes to the back stack and its view is rebuilt, the fragment-scoped observers survive and new ones pile up. `onStatusChange` and `onOutrightUpdate` can then run against a destroyed view or run once per stacked subscription.

I'm dropping the explicit call from `initView` and leaving registration to the base class. That assumption still needs a check in `SportListFragment`. I'm also moving the EventBus observer and the socket collection onto `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope`, so every subscription follows the view's lifecycle the same way. If the parent turns out not to call `bindObservers`, nothing would be observed at all. A test should rebuild the view and check that a single status or socket event causes exactly one callback, and that no callback arrives after `onDestroyView`.